Code that works with a player session has no standard way to stop playback or tear down the media3 player. It also cannot reach the session's application context or its state flow under the names some callers expect. Each caller ends up poking at the ExoPlayer and the state on its own. The session should offer these operations itself, so that stopping and releasing behave the same everywhere.

Right now PlayerViewModel holds the state flow as uiState, with uiStateFlow as an alias, plus a nullable exoPlayer. That exoPlayer is null before playback starts and after release. Nothing on the session stops playback or releases the player, so callers would have to reach into exoPlayer and the state themselves. I want two more plain accessors as well. One is mutableUiState, returning the same flow for callers that use that name. The other is appContext, exposing the Context the session was built with. Both are getters, so there is still only one backing flow.

For stopping, I'll clear playWhenReady and call stop() on the existing player, but keep the player so it can be reused. I then set isPlaying to false through update on the flow, so this runs even when exoPlayer is null. Release is separate and should be idempotent. It returns early when there is no player and nulls the field before calling release(), wrapped in runCatching, so a throwing release can't leave a dangling reference. A second call then does nothing. Tests should check that stop leaves exoPlayer non-null with isPlaying false, and that release twice is harmless and leaves exoPlayer null. mpv isn't touched here; whether stopping should also cover that engine probably needs a look.